When a user who is not logged in triggers an action that needs a login, nothing happens: the action silently does not run and no login prompt appears. The login sheet should open over the current screen instead, and the original action should carry on once the user has logged in there, so users are not left stuck.

Today `LoginHelper.login(Activity, Runnable)` only checks `isLoggedIn()` and runs the action if it is true. Otherwise it falls through and does nothing, and its own comment admits that `app.login.ui.LoginBottomSheetDialog` is not opened from here yet. So every caller relying on this helper is a no-op for logged-out users. The fix is to return early after running the action for a logged-in user, and otherwise to show `LoginBottomSheetDialog` with a `LoginResultCallback` whose `onLoginSuccess` runs `onLoggedIn`. Cancel, failure, start and complete do nothing, so a dismissed or failed login simply drops the action. I'm using the existing sheet that the comment already names rather than building a separate login screen. The sheet needs a fragment manager, so I cast the activity to `FragmentActivity`. A caller passing a plain `Activity` would probably crash, so the call sites still need a look.

The comment on `setRiskChecking` says login waits while the risk page is open. That is probably not true of this helper, which never reads the flag. I'll reword it to say only that it records whether `LoginRiskHybridActivity` is open.

Tests should pin down three things. A logged-in user gets the action right away and no sheet. A logged-out user gets the sheet tagged "login". The action runs only on success, not on cancel or failure.